SessionInventarioActivity is cluttered with single-use local variables that exist only to be passed straight into a call. Examples are a title string built and then handed to setTitle, a location string for mTvCurrentLocation, a "creado" string for mTvCreatedBy, and five locals unpacked from historySession just to build a ConsultClass. This noise makes the activity harder to read and review. The wanted outcome is the same behaviour, with values passed directly where they are used, in line with the similar tidying in the sibling activities.

Right now, when the intent extras are read, the activity builds `title` from tipo and name, then `ubicacion` from ubiName and subUbiName, and each is used once. In the session-info listener, both the Inventario branch and the other branch read the creator into a local `creado` and set it on mTvCreatedBy. The Inventario branch uses getCreatedBy on InventarioClass and the other uses getCreaterBy on SessionClass. In the history loop, five locals named ID, Piso, Date, Usuario and Ubica copy getters from historySession just to construct a ConsultClass. None of these locals is read again, so they add lines without adding meaning. Some of them, like Date and ID, also look like type names or constants.

I'll inline each value at its single use. I'm keeping the argument order to ConsultClass exactly as codigo, ubiActual, fechaCaptura, capturadoPor, subUbiActual, because swapping two strings would compile and silently mislabel the list rows. The getCreaterBy spelling stays as is. Its origin is unclear, and renaming it would touch the model class and maybe the persisted field mapping. The string concatenations keep their separators, ": " for the title and " - " for the location.

Behaviour should not change. A test or a manual check should confirm three things: the title and location text are unchanged, the created-by label still fills for both tipos, and history rows still show the same fields in the same columns after the newest-first reversal. The same kind of cleanup is going into ConsultasActivity and FloorActivity, where unused counters are being dropped.